The share helper that turns a share source URL into the place where its file is cached locally is named as if it returns a URL. It actually returns a local file path, or null when the URL is empty. This is confusing wherever a remote URL and a local path sit side by side, such as the QQ branches that send either `imageLocalUrl` or the remote `imageUrl`. The helper should be renamed so its name says it yields a local path. All callers, including the tests that call it directly, should use the new name, and sharing behaviour must stay exactly the same.

`ShareUtil.toShareUrl` takes a share source URL and returns null when the URL is empty. Otherwise it returns a string that every caller treats as a filesystem location. `sendWeChatMessage` decodes a thumbnail from it with `BitmapFactory.decodeFile`. The Weibo path reads it with `FileUtils.readFile` and also assigns it to `imageObject.imagePath`. The download and save code builds a `File` from it. The video download hands it to `DownloadVideoService` as `download_path`. The comments already say so too: they call it "the local share path" and "the locally cached thumbnail path", and describe it as ending in `.../share/<md5>`. Only the name says "URL".

That mismatch is the whole problem, and it gets risky exactly where the code has to choose between the two. The QZone branch adds the local path for video and the remote `shareContent.url` otherwise. The QQ branch uses `imageLocalUrl` with the helper's result for video and `imageUrl` with the raw URL otherwise. When both values are strings and the helper is called "…Url", it is too easy for someone to swap them. So I rename it to `toSharePath`. The name matches what it returns and matches the comments' own wording.

I considered two other approaches. One keeps `toShareUrl` as a deprecated alias that delegates to the new method. That only helps if callers outside this codebase depend on the method. As far as I can tell the callers are this class and the tests, but I still need to search the project for other uses before dropping the old name. The other approach returns a `File` instead of a `String`. That would ripple into every call site, because `decodeFile`, `imagePath`, `putExtra` and the QQ bundle all want strings. It would also change how the null-for-empty case surfaces. A pure rename gives the clarity without touching behaviour.

The method body stays as it is, so its edge cases are unchanged. An empty URL still yields null. The request path still checks for an empty result and ends quietly. `shareAfterDownload` still toasts "分享失败" on an empty result. The save-to-gallery and video-download paths still do `new File(path)` right after the call. I am not altering any of that here. Local variables that hold the result still carry names like `imageUrl` and `shareUrl`. I leave them alone to keep this change a plain rename, though they are worth tidying separately.

Besides the call sites in this class, the tests reference the helper directly and must switch to the new name. In `ShareTest`, they read bytes from the cached file, build the saved gallery file name from its `getName()`, and compare it against WeChat's `emojiPath` and `imagePath`. In `ImageTest`, the `saved` helper and the waits on the cached file use it. There may be other callers elsewhere in the app, and I need to search for those before renaming.

For testing, the existing assertions already pin the contract that matters, since the name is only cosmetic. The file downloaded for QQ and QZone must land at exactly the returned path with the served bytes. WeChat must receive that same path as `emojiPath` or `imagePath`. The gallery copy and the video download must be named from the cached file's MD5 name plus the extension. If those still pass after the rename, behaviour is preserved. A compile check across the project is the real guard that no caller still uses the old name.